The chat component's view binding classes, including the one for c_ct_act_fragment_content, refer to layout and id resources through names like R$id and R$layout. These names probably don't resolve against the module's generated R class, so the bindings fail to build. They should reference resources the ordinary way, with the same behaviour, so the module compiles and its screens inflate.

Right now CCtActFragmentContentBinding imports cn.syvefen.android.component.chat.R$id and R$layout as if they were standalone classes. It uses R$layout.c_ct_act_fragment_content in inflate and R$id.c_ct_fl_container in bind. In Java source the nested resource classes are written R.layout and R.id. The dollar form is a binary name that source code probably can't count on resolving, so this is most likely why the build breaks. I could add more imports or change how the classes are generated, but the simplest fix is to import the module's R once and write R.layout and R.id. That leaves the resource names and the logic untouched.

The behaviour has to stay identical. inflate still inflates with attach false and then adds the root to parent only when attachToParent is set. bind still looks up c_ct_fl_container among the root's children and throws NullPointerException with "Missing required view with ID: " plus the resource name when the lookup fails. The same fix applies to every binding in the package: the assistant post, group square search, AI list, assistant inputting and the rest. The rest of those files still needs a look for any leftover dollar references. A test should check that the module compiles, that bind on an inflated c_ct_act_fragment_content returns the FrameLayout, and that a root without that child produces the exception message naming the id.